Removing any item from the inventory currently tears down the selected-item preview, even when the removed item is not the one selected. The preview should disappear only when the selected item itself is removed, and that item should then stop counting as selected.

In removeFromInventory, each cell whose class matches has its object detached and its container id reset to 0. Then, if selectedItemPreview is non-null, the preview is detached unconditionally. The problem is that this check ignores which item is selected. Removing an unrelated item hides the preview of the selected one, while selectedItem keeps pointing at it. So the UI and the selection state drift apart. Even when the selected item is the one removed, selectedItem is never cleared, and it goes on naming an item that is no longer there.

The fix is to also require selectedItem == className before detaching the preview, and to set selectedItem to null at that point. A reference comparison on the Class is enough, because the method already matches classes exactly and not subclasses. I'll update the doc comment to say that a removed selected item is deselected. Other code that reads selectedItem probably needs a look to confirm it copes with null. Tests should pin down two things. Removing a non-selected item leaves the preview attached and selectedItem unchanged. Removing the selected item detaches the preview and leaves selectedItem null.